The coroutine body classes, such as ProgressUpdater and its sibling collectors and loaders, declare their continuation parameters, create() return types and suspended-marker locals using unclear short names like Aa.e_2 and Ba.a_2. That makes it hard to see what these classes actually take and return. They should name the standard Kotlin coroutine types directly, so the code is readable and consistent across the project.

At present ProgressUpdater takes an Aa.e_2 in its constructor and in create(). invoke() casts its second argument to Aa.e_2 before calling create(). invokeSuspend() stores Ba.a_2.COROUTINE_SUSPENDED in a local. From how they are used, Aa.e_2 is probably the continuation type, since it is passed to super(2, continuation) and returned from create(). Ba.a_2 is probably the coroutine-singletons enum, since COROUTINE_SUSPENDED is read from it. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I will use fully qualified names rather than new imports, which keeps the edit local to each signature and avoids clashing with the existing single-letter imports.

This is purely a type-naming change. The constructor arguments, the fields, the Unit return from invoke(), the Ma.a_2.p0(result) rethrow, and the progress-mask logic stay the same. The same substitution has to go through every sibling class with this shape: PrivateCountCollector, EventCollector, AlbumsLoader, ApplyArgSuspend, StateSyncCoroutine, and probably more. A mix of names would be confusing, and a mismatched create() override signature would no longer override the Ca.i_2 base. I still need to confirm that Ca.i_2 declares create() with the Continuation type, because otherwise the overrides break. A test only needs to show that the classes compile, and that launching ProgressUpdater still replaces the progress on the view model state as before.